When the service's shop screen is recreated, for example after a rotation or other configuration change, it should still show exactly one list of that service's shops. The recreated screen is expected to hold a single list in its container, with the same shops as before. That list should be populated as it was before the recreation, not stacked on top of a second copy.

I think the shop screen, ActivityServiceShops_, puts its list into the view with id container every time it is created. The system restores the fragments that were already there, so after a recreation the container probably ends up with the restored list plus a new one. The fix probably belongs in the activity's setup. It should add the list only on a fresh start, when no saved state exists, or it should replace whatever the container already holds. Either way only one list remains, and the service_id extra still reaches it. Replacing unconditionally would throw the restored instance away and load it again. Skipping the add when state is restored keeps the existing list and is closer to what the framework expects. I still need to check how the activity adds its fragment now.

The test first sets the location with locateAt(HAIDIAN). It then builds the activity with a service_id of "1" and checks that the list shows 3 names. Next it recreates the activity and idles the main looper so the restored fragment gets attached. Finally it asserts that the container has exactly one child and that the list still shows 3 names. The first assertion catches the duplicate. The second checks that the surviving list is really populated and not an empty leftover.